Original-price labels with a strike-through, in HomeThemeAdapter2 and across the app, lose their other text-rendering settings. The strike-through call wipes every other paint flag, probably including smoothing. The struck-through old price should keep its normal rendering and just gain the line.

In getView, goods_price gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The old comment already says what goes wrong: setFlags replaces the paint's whole flag set rather than adding to it. After this call, any flags the TextView's paint held are gone and only strike-through is left. That probably includes anti-aliasing and similar rendering flags. The same pattern appears in the other adapters and activities that draw an original price, so I am fixing them together.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them before calling setFlags. That keeps everything else intact. Because OR is idempotent, running this on every bind of a recycled row never stacks or drifts. A test should bind a row and check two things: the price view's paint flags still contain the flags it had before the bind, and STRIKE_THRU_TEXT_FLAG is now set. Binding the same recycled view again should leave the flags unchanged.